Several DAO and repository methods store a call's result in a throwaway local variable and then immediately assign or return it. The noise makes the code harder to read. Collapse these into direct expressions across the data layer without changing any behaviour.

In ForwardMessageDao, insertMessageWithStatuses puts the result of insertMessage into a local messageId and then copies it into forwardMessage.id. The partitioned lookup loop also stores each getMessagesByIds result in tmp only to pass it straight to addAll. Neither local is read anywhere else. The same pattern shows up in FilterDao, where an inserted id goes into a local and WorkManager.getInstance() is held in a variable for a single call. It also appears in DefaultRepository's isBlackListed and saveBlackList. I'll assign and pass the calls inline.

Order and side effects stay the same. The id is still set before the status loop reads forwardMessage.id, and partitions are still added in order. I'm not adding abstractions such as a shared WorkManager field, because that would change the semantics of instance lookup. Existing tests should keep passing. One worth pinning down: inserted statuses carry the parent message's generated id.